The view binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>` resource class. The lookups should use `R.id` so the bindings refer to the same ID constants the layouts and the rest of the app use. That keeps them building and finding the right views at runtime.

In `ListSpinnerLikeItemBinding.bind`, the `missingId` block assigns `id` from `R.id_2.requestIcon`, `rlImage`, `tv`, `tv1` and `tv2` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names that view. The unusual part is the `R.id_2` qualifier. It is unclear why that name appears. The IDs should come from the regular `R.id` class, where the layout IDs are normally generated. I am changing only the qualifier and keeping the lookup order, the `UserIndicatorLayoutBinding.bind(rlImage)` call and the break-on-missing logic as they are. That way, which view a failure reports does not change.

The same qualifier appears in many sibling bindings, such as `ListRequestMessagePrevItemBinding`, `ActivityTasksBinding` and `FragmentSplashBinding`. Some of those also pass it to `getResources().getResourceName`, so they all need the same fix. Afterwards I should probably search the project for any remaining `R.id_2` uses. A useful test inflates a layout and binds it, checks that each field is non-null, and checks that removing a view throws a NullPointerException naming that view's ID.